The address-confirm screen in the paper-checks ordering flow still uses the old base-activity vocabulary. That vocabulary is the header view field, the service-response callback and the dialog-display helper. The shared activity base and its sibling screens are moving to a new naming for these same members. This screen has to follow, or it will stop compiling and its override will no longer be recognised. The goal is for the screen to behave exactly as before: same title and confirm button, same server response handling, same dialogs for each error code. The only difference is that it uses the current base-class names.

Today this activity sets its title and Confirm button through `headerView.setTitleAndRightButton` and hooks `confirmClickListener` to the right button. It receives network results through an `@Override` of `onServiceResponse(packetType, responseCode, data)`. It pops dialogs with `displayDialog(id)`: 2401 after a successful order, 1909, 1908, 2406 and 1910 for specific GdcResponse error codes, and 2402 when the prepaid account's status reason is ReturnMail. Sibling screens such as CancelOrderActivity and the family-account activities are switching to `titleBar`, `onServiceResult` and `showDialogById` in the same sweep. That tells me the base classes are renaming these members, and this file has to track the rename.

I'll do a straight rename here and avoid any adapter. I could keep a local `onServiceResponse` that forwards, or add aliases in the base class. That would leave two names for one concept and risk a silent non-override, where the base class calls `onServiceResult` and never reaches this handler. Because the method carries `@Override`, the compiler will flag any mismatch, which is what I want. The dialog ids and the branch conditions stay exactly as they are. The generic-error Toast and the `logClientError(140600)` call are untouched. The `addressChanged` flag and the `GetAchInfoByAccountPacket.cache.expire()` call are untouched too.

I still need to check two things. The first is that `titleBar` exposes `setTitleAndRightButton` with the same three-argument signature. The second is that `showDialogById` still routes into the same dialog-creation path, so each id maps to the same dialog. A test should drive `onServiceResult` with a success code, with code 96 carrying each known error code, and with an unknown error. It should assert the expected dialog id or the Toast in each case. It should also confirm that the ReturnMail account status still raises 2402.